In SlicerGlitch, the companion field that feeds the iTime shader uniform is called f3. The name says nothing, so a comment is needed just to explain it. Readers of the code should be able to tell from the name alone which uniform the field drives.

Right now bindShaderValues uploads the companion field f3 to iTimeLocation. The declaration carries a trailing comment that says f3 is the iTime value, and another comment explains that slices re-randomize only when f3 changes between frames. The problem is purely readability. f3 sits next to fWidthValue and fHeightValue, which at least hint at their purpose, while f3 hints at nothing. I'll rename it to iTimeValue, which matches the uniform it feeds and the "Value" suffix of its siblings. Then the declaration comment is redundant and can go. I'll reword the bindShaderValues comment to use the new name, splitting it across two lines. I'm not renaming fWidthValue and fHeightValue, even though they feed xTouchLocation and yTouchLocation, so the change stays narrow.

Behaviour stays the same: the same float goes to the same uniform. Because this is a public companion var, other code probably writes f3, for example whatever advances time between frames, or the code near onDraw that copies values from GlitchActivity. I still need to search the project for every reference and update it, or the build breaks. A test only needs to confirm that a value set on iTimeValue is the value bound to iTime.